When a batch of operations fails partway through and its transaction is rolled back, the provider still runs its end-of-transaction handling as if the batch had committed. This can send change notifications for data that never changed. Only a committed batch should trigger that handling.

Right now applyBatch begins a transaction, applies each operation, and calls setTransactionSuccessful before returning the results. The finally block always clears mApplyingBatch, calls endTransaction and then onEndTransaction(callerIsSyncAdapter). If an operation throws, endTransaction rolls everything back, but onEndTransaction still runs. That probably notifies observers about changes that were discarded. I'll set a local flag right after setTransactionSuccessful and call onEndTransaction only when the flag is set.

On failure I also clear mNotifyChange. Operations applied before the throw may have set it, and leaving it true could let a stale notification go out after some later, unrelated transaction. I keep the flag local instead of asking the database whether the transaction succeeded, because that check is simple and clear inside the finally block. A test should throw from a middle operation, then assert that observers get no notification and that a following successful batch notifies exactly once.